Several properties on JourneyExperienceLandingUiState have names that do not say what they hold. The user and points values are wrapped states, the activities root id names a container, and the Masonry 2 progress flag reads like a value instead of an enabled toggle. Rename them so the landing screen state reads consistently and is easier to maintain.

The view model combines the user, points, tab, tabs, header, explore content, the Masonry 2 activities flag, the masonry root id and the Masonry 2 progress flag. It builds JourneyExperienceLandingUiState from them. The fields are named inconsistently: exploreContentState has a State suffix, but user and userPoints do not, even though they are probably state wrappers too. isMasonry2ActivitiesEnabled ends in Enabled, but isMasonry2Progress does not. activitiesTabMasonryRootId ties the name to Masonry when it really identifies the activities tab container. I'm renaming the constructor parameters to userState, pointsState, activitiesTabContainerId and isMasonry2ProgressEnabled. The lambda's local names stay as they are.

This is a rename only. The values passed in do not change, so behavior should be identical. The data class itself and every reader of these fields need updating, which means the composables and probably previews and tests. Existing view model tests should still pass once they use the new field names. There is no new logic to pin down beyond compiling and asserting the same mapped values.